The cloud QPC pay web page lets an https page pull in any plain-http content, scripts included, and registers its WeChat pay result receiver without an export flag. That registration fails on newer Android targets. Pay results must keep arriving on every supported Android version, and the WebView should match the other pay screens.

Right now CloudQpcPayWebViewActivity sets the WebView mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an https pay page load http scripts and frames along with images. I'm switching it to MIXED_CONTENT_COMPATIBILITY_MODE. Passive http content such as images can still load, but active http content like scripts and iframes is blocked. The sibling pay and commodity screens are moving to the same setting. One edge case: if the QPC pay page still pulls a script over http, it will stop working. I need to load the real page and confirm before I rely on this.

wxPayReceiver is registered with the two-argument registerReceiver. Apps targeting recent SDKs have to declare whether a context-registered receiver is exported, or registration throws. For JCO_WX_PAY_NOTIFY_ACTION I pass Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I guard it with SDK_INT >= 33 and keep the old call below that version. I'm not making it exported, because the broadcast is an internal app notification. I still need to check that whatever sends JCO_WX_PAY_NOTIFY_ACTION runs inside this app and still reaches a non-exported receiver, and that Context is imported here.

A test should pin down three things: the pay result is still delivered after a WeChat payment on API 33+ and on older devices, registration no longer throws on new targets, and the pay page still renders.